The subtitle overlay that lays cues over the video view no longer fits the reworked subtitle renderer base class. That base class now holds the video view, the subtitle frame, the cue view, the main-thread handler, the WebVTT cue source and the layout state under different names and entry points. The overlay should keep its current behaviour on top of the new base class. That behaviour is the white-on-transparent style and padding, auto-fit to the content view's size, centring the frame in the parent, the bottom lift and per-position cue lookup. Otherwise the player cannot show subtitles, including the new image cues, at all.

Today the overlay works through the old base-class members. The constructor styles `subtitleView`, pads it by the dimension offset and only then sets `ready`. `onLayout` returns early unless `enabled`. When the size changed, it copies `videoView`'s width and height into `frameLayout`'s params in place and sets `layoutPending`. `resize` writes the size and `bottomMargin` into the frame's `RelativeLayout.LayoutParams`. `showCues` posts one reused `LayoutUpdater` on `handler`. `onPositionChanged` asks `cueProvider` for cues at `positionMs * 1000`, shows them, stores `lastPositionMs` and clears `layoutPending`. The updater centres the frame within `parentView`'s drawing rect and hands the cues to the view.

The base class has been rewritten, and none of those names exist any more. It now exposes `parent`, `contentView`, `container`, `cueView`, `mainHandler`, `subtitle`, `indexReady`, `yOffset`, `needsLayout`, `lastTimeMs` and `layoutEnabled`. Its abstract hooks are `loadCuesAt`, `showCues` and `onLayout`, and the overlay's old `resize` override has to become `setRenderSize`. `onTimeChanged` forwards to `loadCuesAt` only once `indexReady` is set. So the overlay has to set that flag at the end of its constructor, as it set `ready` before, or it will never show a cue.

I could keep the old names alive as aliases in the base class, but that means two names for each piece of state, and they would drift apart. The overlay's logic is already correct, so I rename it one to one and keep every condition and calculation as it is. That covers the early return while auto-fit is off, the null check on the params and the setting and clearing of the layout flag. It also covers centring with `(rectWidth - width) / 2` and recomputing the margins on every run while `yOffset` is non-zero. Only the comments that name the members change with them.

A few edge cases carry over. `mainHandler` can be null once the views are cleared, so `showCues` must still bail out. The cast to `RelativeLayout.LayoutParams` in `setRenderSize` and in the updater still holds, because the base constructor adds `container` to a `RelativeLayout` with those params. `subtitle.getCues` takes microseconds and builds a new list on each call. The reused updater therefore only ever shows the latest list, never a list that changes under it. `cueView` is now a `FrameLayout` that also places image cues. It keeps `setStyle` and `setCues`, and its own layout subtracts padding, so the existing padding call still makes sense. The base listener reports `changed` only for a size change, not for a move, and that matches what `onLayout` expects.

Other code also has to follow. Callers of the old `resize` and `onPositionChanged` probably need moving to `setRenderSize` and the time entry point. Any other subclass of the base renderer needs the same renaming, and that still needs a look.

Tests should pin down the following. After construction `indexReady` is true, so `onTimeChanged` reaches `loadCuesAt`. `loadCuesAt` queries `subtitle` at the position times 1000, sets `lastTimeMs` and clears `needsLayout`. It does nothing when `subtitle` is null. `onLayout` leaves the params untouched while `layoutEnabled` is false. With a size change it copies `contentView`'s size and sets `needsLayout`. `showCues` is a no-op without `mainHandler`. `setRenderSize` applies `yOffset` as the bottom margin. The updater centres a smaller frame with positive margins and gives negative margins when the frame is larger than the parent's rect.